The body surface area calculator only works when both height and weight are whole numbers. Typing a decimal weight such as 26.5, or anything else that is not an integer, crashes the screen instead of giving a result. When a field is cleared, the previous result also stays on screen. Decimal input should be accepted. The result should go blank whenever an input is empty or not a number.

At present calcSurface reads tv_three and tv_four as strings. When neither is blank it runs Integer.parseInt on both and then applies the 男, 女 or 儿童 formula into tv_one. Integer.parseInt throws NumberFormatException on "26.5" or on stray characters, and nothing catches it, so the exception escapes the recompute and probably takes the activity down. There is also no else branch for blank input, so tv_one keeps the last figure after a field is emptied. That stale value could be carried forward as if it were current.

I'll parse both fields with Double.parseDouble into doubles. The formulas already multiply by double coefficients, so nothing else changes in the arithmetic, and the DecimalFormat "#.###" output stays as it is. I'll wrap the parse in a try and catch NumberFormatException, clear tv_one and return. Clearing is better than leaving the old value, because a half-typed entry should not show a misleading area. A blank field also clears tv_one. The doc comment needs updating to match. The test should check that 120 and 26.5 in the child formula give "0.918", and that emptying weight gives "". Then it should restore "25" so the save path still runs as before.